Two car body insurance tests in this test class each repeat the same opening sequence before they get to what they check. Each signs in, starts car body insurance, picks the maker and model, chooses personal use and picks the year from two years ago, built as a Gregorian–Solar pair. The duplication makes the tests harder to read and easy to let drift apart. On top of that, a stray doc comment about tapping list rows sits above the wrong method. I'd like the shared setup stated once, and every comment describing the method it sits on.

Right now `doneKeyKeepsRefusedAmounts` and `carBodyNoDamageYearsDiscountTheOffers` each call `openCarBody` with their own phone number. They then pick "ایران خودرو" and "پژو ۲۰۶", click the "شخصی" view found in the market's decor view, and settle for 1500. Next they compute the current year minus two and pick the label made of that year, " - ", and the year minus 621. Only after that do the two tests diverge and start working with the value field `id_0524`. The repeated block is long, and a change to the flow, such as a new step or a different label, would have to be made in both places.

I'll pull that shared sequence into a private static helper that takes the phone number and returns the `BimeBazaarActivity`. It sits next to `openCarBody` and builds on it. A helper that only does the picks is an option, but both tests also need the activity afterwards, so returning it from one call keeps each test to a single setup line. The phone numbers stay different per test, so they remain a parameter. The year computation moves into the helper unchanged. The label still depends on the calendar at run time, so the behaviour stays the same.

While I'm there I'll fix the doc comment "Taps the row with this text in the list sheet that the step opened." Today it sits directly above `openCarBody`'s own comment, so it belongs to nothing. I'll move it onto `pick`, which is the method it actually describes, and give the new helper a comment of its own saying it stops at the car value step.

Nothing outside this class changes, and no assertions change. Each test continues from the same screen state as before: after the helper returns, it reads `Screens.shownFragment(market)` and goes on. The check that matters is that both tests still pass with identical behaviour. Any new car body test that needs the value step can then start from the helper.